Each network request spins up its own worker pool, and those threads never go away, so the app's thread count keeps growing as screens load data. On top of that, a request that fails or is cancelled never reports back, so listeners wait forever instead of hearing there is no data. Progress updates also arrive without their values. Requests should share loader threads and always report an outcome.

Right now `execute` builds a fresh `BlockThreadPoolExecutor("")` on every call and takes its pool. The core threads of that pool never end, so every request leaves threads behind. I'll hold one static pool on the class and have every `execute` use it. I prefer that to shutting each pool down after its task, because creating threads per request is itself the waste. `publishProgress` also sends `MESSAGE_POST_PROGRESS` with no payload, so the handler gets nothing to pass on. It should carry a `MsgData` with the task and the values.

For failures, the future's completion code should post what 3 with a null result when an `ExecutionException` occurs. It should post what 2 on a `CancellationException`. That way `finish()` gets a null result and `onCancelled()` runs. I'm renumbering the `HttpTask` constants to RESULT 3, PROGRESS 1, CANCEL 2 so they agree with those values. I still need to check that `ResultHandler` dispatches each what value the same way. `DataHolder` then has to call `onNoData(type)` when the response is null. Tests should pin two things. First, a request to a missing page returns no holder and reports `onNoData` with its type. Second, the count of live loader threads stays the same across a second batch of requests.